The 3000 ms connect timeout is hard-coded separately at every network call: login, logout, account pages, the "nadprijava" request, the About banner fetch and the other-apps list. Changing it means hunting through many files and risks missing one. The timeout should be defined once and used consistently everywhere.

In OtherAppsActivity the background fetch opens an HttpsURLConnection and calls setConnectTimeout(3000) before reading the response code. The comment beside it notes that only connecting is limited and no read timeout is set. The same literal 3000 appears in LoginTask (twice), LogoutTask, NadprijavaTask, AboutActivity, AccountActivity (twice) and AccountDetailActivity (three times). The problem is only duplication. Nothing ties these values together, so a future tweak could leave them out of step.

I'll reference a shared value, Constants.CONNECTION_TIMEOUT, from the existing helper package and import it in each file. That is better than a per-class static field, which would still scatter the value. This is meant as a pure refactor, so the constant should stay at 3000 and the connect-only comments remain accurate. I'm not adding read timeouts here. A test should confirm that each connection is still configured with the same connect timeout as before.